VipBenefitCollector's emit, like other FlowCollector3 implementations and suspend callers, still takes kotlin.coroutines.Continuation. The project's coroutine interfaces now use the in-package Continuation2 type instead. The signatures should match so the classes compile and override consistently.

Today VipBenefitCollector.emit declares its second parameter as kotlin.coroutines.Continuation and imports that type. The same mismatch exists in many sibling collectors, in FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn. These are all meant to override interface methods, probably declared with the package-local Continuation2, so the @Override no longer lines up. The body of emit casts the value to ApiResult, uses this.target and checks for SuccessResult, so I expect the parameter type to be all that has to change here.

I considered keeping the kotlin import and bridging with casts. That would spread conversions through every collector. Switching each signature to Continuation2 and dropping the unused import is simpler and leaves behaviour alone. I still need to check that anything passing the continuation onward expects Continuation2, and DelayedCallHandler's cast to BaseContinuation needs a look too. A compile of the whole package is the real test. A small emit test on a SuccessResult would confirm the behaviour is unchanged.